The habit info item that shows the start date, end date and elapsed days extends base classes with unclear names (g0 and ww0.c). It should sit on the FastAdapter library's standard item and view holder types, like the other list items, so it compiles against the real library and its adapter contract is easy to read and maintain.

ItemHabitInfoDayLost now extends g0 and its ViewHolder extends ww0.c. It overrides getIdentifier, getLayoutRes and getType as functions, and it has an empty setIdentifier. The identifier is just the type as a Long, so every instance shares one id, and any value assigned to it is ignored. In the FastAdapter API I am targeting, AbstractItem exposes identifier as a var and layoutRes and type as vals. The function-style overrides therefore no longer line up, and I have to convert them to property overrides.

I keep the existing behaviour exactly. The identifier getter still returns type.toLong(), and the empty setIdentifier becomes an empty setter, so assignments stay no-ops. layoutRes stays R.layout.item_habit_info_days_lost and type stays R.id.item_habit_info_day_lost. The ViewHolder keeps its containerView constructor but now extends FastAdapter.ViewHolder, and bindView and unbindView should still override cleanly. I am migrating the sibling items (the main add-habit item, the month day cell, and the day and circular statistics items) the same way, so the adapters share one base.

A test should check that the identifier equals the type after any assignment, and that layoutRes and type match the resource ids above.